WSDLCreatorImpl2 only accepts a general AsteriaClient. Callers that work through a session-bound client cannot pass that client to it without adapting it first. The WSDL creator should take and store the session client directly, so WSDL generation runs over the same session as the rest of the flow builder's server traffic.

Right now WSDLCreatorImpl2 keeps its server handle in _client, typed as AsteriaClient. The constructor takes that type along with hostName, definitionName and targetNamespace. The creator probably uses _client, together with FlowAdminClient and ProtocolInfo, to fetch the flow and protocol data it needs when building the WSDL. The catch is that callers now hold an AsteriaSessionClient. The simplest fix is to change the field type, the constructor parameter and the import to AsteriaSessionClient. I'd rather do that than keep the old type and convert at each call site, because conversion would scatter session handling and might open a second connection.

Any call made on _client inside this class has to exist on AsteriaSessionClient with the same signature. That includes anything passed on to FlowAdminClient, and I need to check it. AsteriaClientException is still imported, so error handling probably stays the same. Every place that constructs WSDLCreatorImpl2 must now pass a session client. A test should build the creator with a session client and confirm the generated document comes out as before.